Setting empty or whitespace-only text on the scrollable text field can crash with a division by zero instead of showing an empty field. Line wrapping near the end of a message can also act on a leftover next-character value from an earlier line. Both should behave predictably.

In setText, contentHeight is rows.length times the line height, and scrollbarHeight divides innerHeight squared by contentHeight. If getTextRows returns no rows for trimmed empty text, contentHeight is zero. Assuming these are integer fields, that throws an ArithmeticException. When content is zero, nothing needs scrolling, so the scrollbar should fill the whole track. I will guard on contentHeight > 0 and fall back to innerHeight. I prefer this to forcing at least one row, because the row count and the content height stay honest.

In the wrapping loop, NN gets the character after end only when end < msg.length() - 3. Otherwise it keeps whatever value an earlier pass left, so the break decision near the end of a message can use a stale character. Resetting NN to an empty string in the else branch makes that case deterministic.

Tests should cover setText with an empty string and with whitespace only: no exception, and scrollbarHeight equal to innerHeight. They should also wrap a message whose break point falls within the last few characters.